Tests in this package each log the app out by hand before running, because the in-memory token carries over from earlier tests. This is repetitive and depends on test order. Each test should start as a guest without doing its own logout.

Right now aboutPageAndFeedbackLinkOpen calls the static guest() helper from FeedbackActivityTest before opening SystemSettingsActivity. guest() checks LoginManager.isLogin(), logs out through LoginSateBusiness and waits until the logout finishes. It exists because Hpdao keeps the last token in memory from test to test. The test then asserts that logout_tv is GONE, so it really does need a guest state. That state should come from the shared test setup, not from each test cleaning up after whichever test ran before it. The same pattern shows up in FeedbackActivityTest, SystemMsgActivityTest and GoodsDetailTest, so I'm removing it from all of them together and deleting guest() itself.

In this file that means dropping the guest() call and its static import. The login and toast imports stay. The GONE assertion is what will catch a test that doesn't start logged out, so I'm keeping it unchanged. I still need to check where the logged-out start now comes from, probably the common setup path. I also need to confirm that a test which logs in can no longer leave its token behind for this one.